On SuperiorSkyblock islands, the spawner protection hook treats only coop players as island members, so the owner and regular members are not recognized. Everyone who belongs to an island, owner and members alike, should count as members alongside coop players.

In the SuperiorSkyblockHook, the anonymous region's getMembers() builds its UUID list only from island.getCoopPlayers(). The island's actual team is never included, so the owner and members are probably treated as outsiders wherever RegionManager2 or the protection checks rely on getMembers(). The fix is to include the island's own team. I'll use island.getIslandMembers(true), where the boolean includes the owner. I'll stream-concat it with the coop players, map through SuperiorPlayer::getUniqueId as before, and collect into a list. Concatenating the two streams avoids building an intermediate collection. The result stays a List typed as Collection, as callers already receive.

Duplicates are unlikely, since a coop player shouldn't also be a member. Even so, a UUID appearing twice only matters if a caller counts entries, and that is worth a quick check. A test should confirm the owner, a regular member and a coop player all appear, and that an outsider does not.